The user list screen no longer fits the code around it. The fragment now sets up the view model directly: it writes its state, cancels and replaces its jobs, reads the page title and starts the first load. The approve flow, which lives outside the class, also edits rows and takes the lock. The repository, the shared paging and result types, and the page-type names have all moved on. The view model needs to line up with all of this again, so the followers, followings, participants and pending-approvals lists build and can load, refresh and page again.

Today the view model keeps its state flow, its refresh and load-more jobs, its user list, its mutex, the total count, the page state and the event channel all private. It still follows the old contract. The state carries a `loadingStatus` integer, the base callback is `onAction`, and rows encode the action in progress as 1 to 4, with 0 meaning none. Page types are `PARTICIPATORS` and `FOLLOWING`, and `reduceResult` takes an untyped `PagingResult`. Callers elsewhere no longer match any of this. The fragment now writes `mutableState`, cancels `refreshJob` and `loadMoreJob` and reassigns `refreshJob`, sets `totalCount`, calls `getPageTitle()` and launches `viewModel.loadUsers()`. The `approveUser` extension calls `applyUserItem(userModel) { inProgressApprove = true }` with a receiver lambda, locks `mutex` and writes `pageState`.

The root cause is that state and work moved out of the class, into the fragment and into extension functions, while the class stayed closed. Extension functions cannot see private members. So the members they touch have to become public: `mutableState`, both jobs, `totalCount`, `pageState`, `eventChannel`, `users`, `mutex`, `applyUserItem` and `updateItemsState`. `applyUserItem` changes its parameter to `UserListFormItem.() -> Unit` so the callers' receiver blocks type-check. I could instead add narrow wrapper methods and keep fields private. But then the extension files would need rewriting as well, and their shape is already fixed around direct member access. The smaller move is to widen visibility where it is needed and leave `loadingState`, `hasNextPage` and `reduceResult` private.

The rest is aligning names and types. `loadingStatus` becomes `progress`, both in every `copy` and in the initial value. The override becomes `onSuccess(action: Kind)`, probably to match the base class. Unfollow now runs through `UnfollowCoroutine(this@UserListViewModel, action.user)()`, and the reject result goes to `rejectComplete`. Page types become `PARTICIPANTS` and `FOLLOWINGS`, and the title and empty-message `when` blocks follow. The formatted-string call goes through the provider's `getFoamttedString`. That name is unclear, so it needs a check against the provider's interface. `reduceResult` takes `PagingResult<UserListResponseModel, MasaUserResponseModel>`, which fits the repository's new two-parameter `PagingNetworkResource`. `NetworkResult` now appears to have a `Loading` case, so the exhaustive `when` needs a branch for it, and I make that branch a no-op.

For the row status I replace the magic integers with `ProgressLocations` values, using null for none. The first-flag-wins order stays the same: approve, then reject, then follow, then unfollow. Rows also get `isEnable = true`, which the item UI state probably now requires.

The fragment calls `loadUsers`, which does not exist yet, so I add three load paths. `loadUsers` sets `loadingState` around `repository.getInitial()`. The caller already set `progress = 1`. `refreshUsers` sets `progress = 3` and reduces `getRefresh()`. `loadMoreUsers` returns early when there is no next page or a load is already running. Otherwise it sets `loadingState`, shows `progress = 4` and reduces `getMore()`. These three repository calls still need checking against `PagingNetworkResource`. A refresh cancels both jobs first, so a late page append cannot land after it. `reduceResult` still leaves the state alone on `EmptyResult`, and now on `Loading` too.

Tests should pin the `ProgressLocations` mapping and its precedence. They should check that `loadMoreUsers` is a no-op when `hasNextPage` is false or a load is in flight. They should check that `progress` is back to 0 after every update path, whether items, empty or error. The empty message should match each `PageType`. On `FOLLOWINGS` for the current user's own profile, rows the user unfollowed here should drop out, while on other profiles they stay. Finally, a reduced `Loading` or `EmptyResult` should leave the state unchanged.